In the registration screen's selection callback, `onUserSelect` calls its chosen list entry `item2`. The name is unclear and implies a first item that does not exist. Every branch that handles a picked qualification, city or job role reads from this parameter, so the odd name clutters the part of the code that stores selection state. Please give the parameter a plain, descriptive name while keeping all selection behaviour exactly as it is.

Right now `onUserSelect(Dialog, ListItem item2, ProfileField field)` cancels the dialog if it is showing, then switches on `field`. For Qualifications it takes `courseId`, `courseName` and a category id from `item2`'s id, name and subtitle, and sets `qualificationType` through `JsonParser.categoryId`. For Location it takes `cityId`, `cityName` and `stateId` the same way and logs them. For Roles it takes `jobRoleId` and `jobRoleName`. The `2` suffix means nothing here, since there is only one list item in scope. It is just noise.

I'll rename the parameter to `item` and update every reference inside the method. No other name in the method clashes with `item`. Java parameter names are not part of the override signature, so the interface declaration and the callers need no change. I won't restructure the switch or pull the repeated id/name assignments into helpers. That would stretch a pure rename into a behavioural change. The renamed method should still read id, name and subtitle in the same order and update the same fields and inputs. No new test is needed. The existing flows for picking a qualification, city and role should give identical results, and a compile confirms that no stale `item2` reference is left.